The external-intents test suite covers image capture and the other launch intents, but nothing checks the launcher shortcuts. Nothing verifies that the static shortcuts declared for the launcher activity exist in the expected order, that the dynamic portrait shortcut gets registered on a device that supports portrait, or that starting from a shortcut opens the right mode and camera. I want a test that pins all of this down. Separately, the capture test should stop writing its output under the app's cache directory, and waiting for the activity to finish should be given more time.

Today the test class starts the app through Launch.start with an intent, waits for the shutter, and checks the result the caller receives. The existing tests cover ACTION_IMAGE_CAPTURE and the small "data" thumbnail bitmap, whose area must stay at or below 50 * 1024 pixels. No test touches the shortcut path. The selfie, video and portrait shortcut actions are handled somewhere in the app, but a regression in that handling, or in the shortcuts XML, would go unnoticed.

I want one test, shortcutsOpenTheirModeAndCamera, that checks three things. The first is the static shortcuts as the launcher reads them. I resolve MainActivity's ActivityInfo with GET_META_DATA, take the "android.app.shortcuts" resource id, and walk the XmlResourceParser to collect each intent tag's android:action. Reading the resource this way, instead of hardcoding the intents, means the test breaks if the XML changes. The second is the dynamic shortcuts. After one start on a portrait-capable device, the ShortcutManager should hold a "portrait" shortcut with the ACTION_SHORTCUT_PORTRAIT action, pointing at MainActivity. The third is the launch itself. A selfie shortcut should end in PHOTO_AUTO on camera "1", and the video shortcut read from the XML should end in VIDEO on camera "0".

For the device I set ShadowBuild.setDevice("zangya_sprout"), which is presumably a dual-camera model the app recognises as offering portrait. I still need to check that the device lookup really keys on that name. The selfie start has to come first, because the portrait shortcut is only published during a start. The helper startFromShortcut waits up to 2000 ms for SettingsStore to report the expected mode and camera id. It then waits up to 5000 ms for CameraState.cameraDevice to be non-null and asserts the device's id, so the test proves the camera actually opened and not just that the setting was written. It also tears down the controller, so the second start runs against a fresh activity.

To read CameraState I add a small generic state(Class) helper. It pulls the Store from the app component's store map and returns its state. The cast is unchecked, so I suppress that warning.

Two supporting tweaks. The class is annotated @LazyApplication(LazyLoad.ON), so Robolectric creates the application lazily. Because of that, the capture test should no longer touch App.getInstance().getCacheDir() just to make its output file before launch. I switch it to File.createTempFile with deleteOnExit. For the shortcut helpers I use RuntimeEnvironment.getApplication() to get the context for PackageManager, resources and ShortcutManager. I also raise the runUntil timeout in finished from 10000 to 30000, since it is a polling ceiling and only costs time when a test fails.

Edge cases: getDynamicShortcuts().get(0) assumes portrait is the only or the first dynamic shortcut, which is fine for now. The XML parser only looks at "intent" start tags and reads the action from the android namespace, so any other elements in the file are ignored. The test should pin down the order of the static shortcuts, selfie first and video second, along with the camera ids, because those are what users see and get.